The location setup in the trash-truck map screen depends on magic values: the bare API level 23, the number -1 for a denied permission, and the provider string "gps". A comment is needed to explain what -1 means. The same behaviour should be written with the platform's named constants, so the code explains itself and is harder to get wrong.

Right now the block checks Build.VERSION.SDK_INT against 23. It then compares checkSelfPermission(ACCESS_FINE_LOCATION) to -1, and a comment is the only place that says this means PackageManager.PERMISSION_DENIED. It then asks mLocationManager for updates from the literal "gps", every 5000 ms with a 0 m minimum distance. Each literal has an Android constant with the same value: Build.VERSION_CODES.M is 23, PERMISSION_DENIED is -1, and LocationManager.GPS_PROVIDER is "gps". Using them lets me drop the explanatory comment.

I am keeping the != PERMISSION_DENIED form rather than switching to == PERMISSION_GRANTED. The two agree today, but keeping the same comparison makes this a pure readability change with no change in behaviour. The 5000 ms interval, the 0 m distance and their comment stay as they are. PackageManager and LocationManager need imports if the file lacks them; I still need to check that. Since the values are unchanged, there is nothing new for a test to check beyond the file compiling.